Resource loading leaks streams and can hand back half-read data. The file-existence check leaves its stream open, the bob loader never closes its stream, a failed treasure read returns whatever partial buffer it has, and closing a file that was never opened can throw. Separately, `power` returns wrong, integer-truncated results for fractional bases. Loading should fail cleanly, release streams, and `power` should be accurate.

In the treasure reader, `dis.skip(resource_file_start[idx])` may skip fewer bytes than asked, which puts the read at the wrong offset. `skipBytes` is the fuller-skipping call on a DataInputStream, so I use it. When the read throws, the catch block currently falls through to `return DataIN`, handing callers a partly filled buffer. Returning null there makes the failure visible, so callers that check for null behave. The existence check opens `InStream` only to test for null and leaves it open. I close it right after the check, since callers that need the data probably open their own stream. The bob loader reads into `LoadBob_Buf` and never closes its stream. It should close on success and call `CloseFile()` before returning null on IOException. `CloseFile` catches only IOException, so a null `InStream` would throw a NullPointerException. Widening the catch to `Exception` keeps it tolerant, and the state reset after it still runs.

In `power`, the accumulator `p` is a `long`, so each multiply by the float `powerN` is probably truncated. Making `p` a float fixes that. The menu's `360 / nSelectionBubbles` needs the same float fix so seven markers cover the full circle. Tests should check `power(0.5f, 2)` returns 0.25, and that a failed treasure read returns null.